The app does not compile: activities such as StuInventorySaleActivity look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve. The references need to be corrected so the toolbar, title, floating action button, recycler view and parent layout are found again and the screens build and run as before.

Right now every `findViewById` call in StuInventorySaleActivity passes `R.ViewId.something`. That covers the toolbar and its title in onCreate, the floating action button in mGetUsefulLinks, and mRecyclerViewForSale and ll_parent in findViewByIDs. The generated `R` class only has view IDs under `R.id`, so none of these compile. I could add some alias holder named `ViewId`, but that would fight the build tooling and be confusing. The correct fix is to point each lookup back at `R.id` and keep the ID names exactly as they are. Those names probably match the layout XML already, though I still need to confirm each one exists there.

The same wrong reference shows up in other activities: StuImprestActivity, OnlineAssessmentActivity (including its dialog and navigation header lookups), AudioPlayerActivity, StudentChatActivity and AdmAdmissionChartActivity. I'll fix all of them together and then search the project for any remaining `R.ViewId`, because one leftover still breaks the build. No behaviour changes beyond that. The real test is that the project compiles. On a device, each screen should open with its toolbar title set and its views non-null.